Two tests in SiteWebAppTest, productPageAndFile and productOfIdStartingWithBase, each build the same fixture by hand. Each resolves the product entry folder for sitetest/empty under the data directory in the latest taxonomy version, creates it, and copies the bolt's part atom into it. The block is repeated word for word, so changing the fixture's location or its sample file means editing both tests and keeping them in step. Each test should state only its product id and rely on one shared definition of the fixture.

Right now productPageAndFile and productOfIdStartingWithBase each build a Path from the com.evrinex.data.dir property. The path runs through product, entry, the taxonomy version, sitetest, empty and the id. Each test creates those directories and copies conf/search/partatoms/processed/acme/feed1/bolt1/partatom.xml into them with REPLACE_EXISTING. The only difference between the two is the id prefix, "p" in one and "base" in the other, followed by the current time in milliseconds. Both tests keep the resulting dir for their try block and cleanup, so whatever replaces the copy has to hand the directory back.

I'll pull the block into a private static helper that takes the version and the id and returns the Path. It stays static because it uses nothing from the instance, and it throws Exception like the tests do. I'll keep the version as a parameter instead of reading TaxonomyUtil inside the helper, because each test already fetches it and may need it again for its assertions. I'll leave the id generation in the tests, since the "base" prefix is exactly what the second test is about. The helper gets a short javadoc saying it places the bolt's part atom as product id of sitetest/empty.

Nothing about behaviour should change. The directory, the file and the overwrite option all stay as they are. Whatever try/finally cleanup each test does should keep working, because it still gets the same Path. No new test is needed: both tests should still pass as they do now, and that confirms the fixture is unchanged.